The feed context exposes its logging and file-download services under misleading names. The logger interface is called Logger2, which suggests a second version when there is only one. The downloader is called FeedReporter and is reached through getReporter(), though it fetches files into a directory and cancels running downloads. Callers like the video download helper read as if they were reporting analytics. We want these services renamed to say what they do, so the contract is easier to read and less likely to be misused. Behaviour must not change.

Today FeedContextImpl returns an object through getLogger() typed as FeedContext.Logger2. That object simply forwards i, d, w and the other calls to InfrastructureLogger. getReporter() returns an object typed as FeedContext.FeedReporter. Its loadFeed takes listTypeSign as the URL and builds a target File from listId and templateId. It also keeps a ConcurrentHashMap of Calls, and per the doc comment on the object, reportEvent cancels a running download. So the names are the whole problem. "Reporter" clashes with the real event reporting done in logEvent through ReportManager, and the "2" in Logger2 means nothing.

I'm going to rename the types and accessors in the FeedContext interface and the matching overrides here. That means getLogger's type, the logger object's supertype, getDownloader with the FeedDownloader type, and the ResultCallback qualifier in loadFeed's signature. I'll keep the method names inside the interface, loadFeed and reportEvent, and their parameter names. Renaming those too would widen the change, and the goal here is only the outward type and accessor names. The private property is already called downloader, so it stays.

Every user of the old names has to move with this. I know VideoDownloadHelper imports FeedReporter and calls getReporter() for loadFeed and for cancelling, so it needs updating. Other implementers of FeedContext, or anything else referencing Logger2, still need a project-wide search. No runtime behaviour changes, so a compile plus the existing download path is the real check. A test could pin down that getDownloader().reportEvent still cancels an in-flight call registered by loadFeed.